The test methods of the CM integration suites carry numeric prefixes such as cm01, cm10, cm27 and cmwf01 in front of names that already describe the behaviour. The numbers are noise. Some are reused within a class: two cm10 methods here, and two cm40 and two cm27 methods elsewhere. They also hint at an order or a numbering scheme that the tests do not follow. I want every test named only by what it checks, across all the CM test classes, so reports read clearly and new tests need no number. Test behaviour must stay exactly the same.

Every test in CMSessionTest today has a name of the form cmNN followed by a sentence. Examples are cm01LogsOnChangesPasswordAndLogsOff, cm03ListsServers and cm38GivesExportProperties. The sentence part already says what the test asserts: logging on and changing USER2's password, the server list being exactly ICMNLSDB, or the export properties of Invoice containing Title and Created by. The prefix adds nothing a reader can use. CMEditServiceTest, CMTeamspaceTest, CMTemplateTest and CMWorkflowTest follow the same pattern, and the workflow class uses cmwf instead of cm.

The prefixes do not work as identifiers either. In this class, cm10DiscoversItemTypesAndAttributes and cm10AnswersForeignKeyValues share a number. CMEditServiceTest has two cm40 methods and CMTemplateTest has two cm27 methods. The gaps are irregular: 03 jumps to 10, 11 to 25, and so on. The numbers probably map to some external list of features, but nothing in the test code relies on them, and keeping them in sync as tests are added is a chore nobody does. The cleanest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so it reads as a normal Java method name.

I considered the alternative of renumbering so the prefixes are at least unique and sequential. That keeps the cost of maintaining a meaningless key and still forces every new test to pick a slot. Plain descriptive names are what the rest of the method body and the javadoc comments already assume. For example, the comment on the foreign-key test describes behaviour, not a number.

The edge cases are collisions and ordering. After stripping, names within each class must stay distinct. In this class they do: logsOnChangesPasswordAndLogsOff, givesProfileAndPrivileges, listsServers, discoversItemTypesAndAttributes, answersForeignKeyValues, listsMimeTypesAndLanguages, findsUsersAndGroups, listsFavorites and givesExportProperties. The duplicated-number pairs in the other classes also differ in their descriptive parts. Ordering is the riskier point. If any class pins method order by name, for instance with a name-ascending sorter, removing the prefixes reshuffles the run order. I need to check the class headers for that. I also need to check whether any test leans on an earlier one. logsOnChangesPasswordAndLogsOff changes USER2's password to secret2, so I should look for any other test that logs on as USER2 with the old password. Most tests build their own data through CM.unique, which suggests they were written to be independent, but the password change is shared state worth a look.

Beyond the five classes I am editing, I should search the project for the old names. Build configuration, CI filters or documentation might select tests by pattern such as cm01 or cmwf. Any such reference has to follow the rename or it will silently match nothing. The remaining CM test classes not yet covered get the same treatment so the convention is uniform.

No new test is needed because no behaviour changes. The check is that the full CM suite runs the same number of tests as before and all of them pass, with the new names appearing in the report. If an ordering annotation turns up, a run in the new order is the real proof that the tests are independent. That applies especially to the USER2 password case.